The async loader constructors use cryptic abbreviated parameter names such as cntx and grdView, which make signatures and IDE hints harder to read. Constructor parameters should have clear, full names that match the fields they set. No behaviour should change.

Both GetGalleryAsync constructors take Context cntx and GridView grdView and copy them into this.context and this.gridView. The overload with the extra boolean progress also sets showProgress. The abbreviations add nothing, and they differ from the field names, so anyone reading a call site or an IDE tooltip sees cntx instead of context. I'll rename the parameters to context and gridView. Because they now shadow the fields, the existing this. qualifiers are required, and assignment stays unambiguous. gridViewAdapter stays as it is, since it is already descriptive.

Parameter names are not part of a Java call signature, so no callers need edits. Behaviour is identical, and tests only need to confirm that the build still compiles and that the fields are assigned as before. The same cntx pattern appears in GetMediaAsync, GetEventsAsync and GetCalendarAsync, so I'm renaming those in the same pass for consistency. Any other classes with the same pattern still need a look.